The Robolectric UI tests each define their own private copies of the same small helpers: reading an activity's shown texts, waiting until some text appears, and sometimes clicking a view once it shows. The copies are duplicated and can drift apart. I want one shared definition that the tests use.

In TireCheckoutTest, texts() collects shownTexts(window.decorView) and showsText waits until one of those texts contains the given string. These are the same as the private copies in TireShoppingTest, VehiclesTest, AppointmentsTest and others. I am moving them to top-level Activity extensions in the com.quavivia.v2 test helper package, next to shownTexts and waitUntil, and importing them in each test. That is better than a base test class because the tests already share top-level functions like startBackend.

I keep TireCheckoutTest's private clickWhenShown. Unlike the shared one, which only waits for isShown, it also waits for the view to be enabled. Because it is a member extension it takes precedence over a top-level function, so checkout keeps its stricter wait. I also need to check whether the shownTexts import is still used in each file. Behaviour stays the same, so the existing test suites passing unchanged is the check. No new test is needed.